The "Observed / Updated" label and its relative time under the weather do not follow the weather actually being shown. They read fields that no longer track the chosen request or its fetch time. The label should pick its wording from the request the weather came from. The time should come from when that weather was fetched.

getUpdatedText picks its label by comparing a request string against "current" and the other request kinds, then formats a relative time from a timestamp. Today it reads info.requestType and info.updated.timestamp. WeatherInfo2 now records the originating request in requestId, which MomentWeatherController sets to "current", "forecast" or "nowcasting". Its fetch bookkeeping lives in fetchState, whose timestamp is reset to 0 in reset and cleared by the controller. So the label and the time should come from requestId and fetchState.timestamp.

I switch the two reads and leave the branching and formatting alone. When requestId is null or unrecognised, the existing fallback still yields "Updated". A timestamp of 0 after reset is probably worth checking in formatRelativeTime. Other callers of the old names still need a look. A test should set requestId to "current" and check that the label reads "Observed". It should also check that a known fetchState.timestamp gives the expected relative text.